The NRSV-CE reader has no working "go to bookmarks" button. The RSV reader already has one, handled by the shared click listener, but the NRSV-CE verse screen has nothing equivalent. Tapping it should open the NRSV-CE bookmarks list and hide the button, the same way the RSV reader behaves. In the same listener, the verse-row selection code calls methods with unclear short names, and those should be replaced with readable calls.

DualClickListener switches on a mode. In the verse-selection mode it casts extra to a VerseViewHolder, stores the tapped position on the adapter, refreshes the list and, if a listener is set, reports the position. That mode calls viewHolder.c() and adapter.d(), names that say nothing. From the surrounding code they are clearly the holder's adapter position and a full data refresh, so I'll use getAdapterPosition() and notifyDataSetChanged(). The default branch assumes target is a RevisedStandardVerseActivity, so any NRSV-CE button would crash on that cast. It needs its own case.

I'll add mode 2. It casts target to RevisedVerseActivity, starts RevisedBookmarksActivity and sets the Button passed in extra to GONE, following the RSV behaviour. I could write a separate listener class, but this class already handles several modes, so one more keeps things consistent. RevisedVerseActivity, or wherever it builds this listener, must pass mode 2 with itself and its button. I still need to confirm that. I also need to check that no existing caller already uses 2 for something that expects the RSV default. A test should check that mode 2 launches the NRSV-CE bookmarks intent and hides the button. It should also check that the selection mode still stores the position when listener is null.